The history search screen builds its two tabs and picks the initially selected tab using bare 0 and 1. These values must agree with the fragment's quick and accurate pricing type constants. Tie them to those constants so the tab setup cannot silently drift from the fragment's definitions.

Right now AssessHisSearchActivity creates its fragments with createFragment(0) and createFragment(1). It decides whether to open on the accurate-pricing tab by checking whether intent.getIntExtra(EXTRA_TYPE, 0) equals 1. The comment above says the creation order must match the adapter indices and TYPE_QUICK/TYPE_ACCURATE, but the code repeats those values as literals. If the fragment's constants ever change, the activity would still compile and quietly pass the wrong type. I'll use AssessHisSearchFragment.TYPE_QUICK and TYPE_ACCURATE in both places.

view_pager.currentItem = 1 stays a literal, because it is a page index, not a type. Its correctness still depends on TYPE_ACCURATE being created second. This only holds if TYPE_QUICK is 0 and TYPE_ACCURATE is 1. I need to check those values in the fragment, and check that callers putting EXTRA_TYPE pass the same values. A test should confirm that an EXTRA_TYPE of TYPE_ACCURATE opens page 1, and that any other value stays on page 0.